When a logged-out user moves between routes, the app does not always return them to onboarding. With strong skipping, the login check in the app root can be skipped, and the navigation call targets the destination object rather than its route. Logged-out users should always land on onboarding.

ShowLoginWhenLoggedOut is meant to run on every recomposition of AppRoot as the route changes. If the user is logged out and onboarding is not on the back stack, it navigates there with launchSingleTop. Under strong skipping, though, Compose skips it whenever its arguments compare equal. The model and navController stay the same between route changes, so the check never runs again. I will mark it @NonSkippableComposable and add a comment saying why. MainBottomNavigation has the same problem with its unchanged navController, so it gets the same treatment. Making the arguments unstable would be a worse fix.

The navigate call currently passes OnboardingScreenDestination itself. I will pass OnboardingScreenDestination.route, the route string, instead. The try/catch around the call stays. A UI test should log out, move to another tab, and check that onboarding appears. It should also check that a second pass does not push onboarding twice.